The installer's private copy helper carries a "2" suffix in its name, even though it is the only copy routine the install step uses. The suffix suggests a sibling variant that readers will go looking for. It should get a plain name, and the comments that mention it should match.

The install path asks for FileWrite permission where needed, logs the copy, and then calls copyClassFile2 with the resource name and the install directory plus that name. The helper writes the destination with a ".jar" suffix and reads the resource under a ".gif" name. A comment near the permission request also refers to copyClassFile2 by name. The "2" gives no information, so I rename the method to copyClassFile and update both the call site and that comment. Nothing else in the method changes.

Before renaming I need to check that this class has no other method already called copyClassFile with the same (String, String) signature, or the result would not compile. Because the method is private, no other files can reference it. That leaves only the call site and the comment to update. Behavior does not change, so an existing install test, if there is one, should still pass. A successful compile is the main check.